The PowerKit download worker has two robustness problems. If it is stopped before it ever records a start time, the runtime it computes is meaningless and can wrongly keep the worker alive. Separately, a failure while initializing PowerKit on the handler thread goes uncaught. Both cases should log and behave sensibly without crashing the app.

In onStop, runTime is computed as SystemClock.elapsedRealtime() minus mStartRunTime, and the worker is kept alive only when runTime is below maxRunTime and downloads are pending. mStartRunTime probably starts at Long.MIN_VALUE, which means the start was never recorded. Subtracting that sentinel overflows to a large negative number, so runTime < maxRunTime holds and the worker stays alive when it should not. I'll check for the sentinel and treat runTime as Long.MAX_VALUE, so the keep-alive condition fails and the log shows an obvious value. I'll still confirm where mStartRunTime is set and reset.

The existing try/catch around handler.post only covers the posting itself. PowerKitProxy.initPowerKit runs later on the handler's thread, so any exception it throws escapes that catch and can crash that thread. The fix is to wrap the call inside the lambda as well, logging through LogRegistryHelper.logErrorThrowable in the same way. I'll keep the outer catch because post itself can throw. Tests should cover two things: onStop with an unset start time returns no keep-alive even with pending downloads, and a throwing initPowerKit is logged rather than propagated.